Nearly every Robolectric test class in the app carries its own private copy of the same polling helper. It idles the main looper, re-reads a value and waits until a condition accepts it. The copies have begun to drift: their failure messages differ, and one reads the value differently from the rest. The helper should exist once and be shared by every test, so that the waiting behaviour and its failure message stay consistent.

In this LAANC tab test, the private await reads the value once, then loops 1500 times. Each pass idles the main looper's shadow, re-reads, returns as soon as until accepts the value, and otherwise sleeps 10 ms. It fails with "still $last". The map, incident, date-time and phone test classes hold the same copy, while UpgradeAppDialogFragmentTest's copy reads again inside its failure message. I plan a single top-level await in the shared host test package, next to AndroidKeyStoreStandIn, with the same signature. Callers then only swap their private function for an import. I keep the same 1500 × 10 ms loop and use the message "value never arrived: $value", which reports the last value read rather than reading again. A JUnit rule or base class would also remove the duplication, but it would force inheritance onto tests that already differ in setup.

In this file I import the shared await and drop the now-unused fail import. The Looper and shadowOf imports probably remain in use elsewhere in the class, which I still need to check. The call sites should keep compiling unchanged, and the existing tests keep passing and pin the behaviour down.